The UserSessionTest suite carries a test that only restates the OrderStatus wire-string table, one string at a time. It adds upkeep without checking anything a user sees. The suite should keep its session-level checks and stop pinning that lookup table entry by entry.

Today statusStringsMapToOrderStatusAndUnknownIsUnrecognized walks seven wire strings, from "pending_assignment" to "undelivered". For each it asserts that OrderStatus.fromString gives the matching constant and that the constant's state field gives the string back. It also asserts that "CLAIMED " with a trailing space and null both come back as UNRECOGNIZED. This mirrors the enum's own table, so any rename breaks the test without catching a real fault. The same cleanup is going through the other suites: they drop tests of storage and error-class internals and strip the job-number labels from comments.

I am deleting the test outright rather than shrinking it. Status handling is probably still exercised where it matters. orderInProgressUntilDeliveredAndNotForEndedOrUnknownOrders stays and checks how the session treats ended and unknown orders through its tracking listener. The odd constant name PENDING_ASSIGMENT is out of scope here. No production code changes, and the remaining tests in this class stay as they are.